Two Compose UI test classes, PlayStageTest and MainScreensTest, each carry their own private copy of the same "wait until some node shows this text" helper, with the same 10-second timeout. The copies can drift apart, and any new screen test would need a third copy. The wait should live in one shared place, next to the other test utilities, so every test waits the same way.

Right now each test class defines a private waitForText that calls rule.waitUntil(10_000) and checks whether onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. The body is the same in PlayStageTest and MainScreensTest. The shared test helpers file in com.zalrovo.hangul already holds resetAppState, which both classes import, and waitFor, which MainScreensTest imports, so the text wait belongs there too. I'll write it as an extension on ComposeTestRule rather than a plain function that takes the rule as a parameter. That way the call sites read rule.waitForText("…"), which matches how they already call rule.waitUntil and rule.onNodeWithText. Typing the receiver as the ComposeTestRule interface keeps it usable with any rule, not just the activity rule these tests use. The helper needs imports for hasText and ComposeTestRule.

The behaviour has to stay exactly as it is: the same 10_000 timeout and the same "any node has this text" condition. Then no test gets more or less strict. In both classes I remove the private helper, import com.zalrovo.hangul.waitForText, and prefix every call with rule. No new test is needed. The existing lobby, stage-select, vocabulary, settings, hint and play-through tests all go through the helper, so a mistake in it would show up in any of them.